The filter and sort screens are full of explicit casts on findViewById results, such as (CheckBox), (TextView) and (ViewGroup). The lookup already returns the type the target variable expects, so these casts are redundant noise. They add clutter and draw lint warnings that bury real issues. I'd like them gone from the schedule filter screen and the related filter, sort and list-filter views. Behaviour must stay exactly as it is: the same views, the same tags, text and check-state logic. Only the redundant casting should change.

In this fragment the status and date rows are inflated, and each row's checkbox is fetched with a cast, such as `(CheckBox) v.findViewById(R.id.filter_value_checkbox)`. The refresh loops do the same on `getChildAt(i)`, then read either the tag or the visible text to decide the checked state. The casts do nothing. Once findViewById returns a generic `T extends View`, Java infers the type from the assignment target, so the explicit cast only adds noise and a lint warning. This probably needs the project's compile SDK to be recent enough for the generic signature. I'll assume it is, because the same pattern is being cleaned up across the sibling files, and I still want to confirm it.

I'll simply drop the cast and let inference work. I won't switch to a different lookup approach such as view binding, because that would be a much larger change to a task that is meant to be purely cosmetic. The loops assign to a `checkBox` variable that is already declared as CheckBox, so inference still works there. That is different from a chained call, where a cast would stay necessary. Casts on `getTag()` results, like `(String) checkBox.getTag()`, are a separate matter and must stay. The distinction that status rows match by tag and date rows match by text has to remain untouched.

The same edit goes into SortFragment, ListFilterBlockView and EventFilterFragment, including their bindView field assignments. There is no behavioural change to test beyond a successful compile. A quick check that the filter checkboxes still render and toggle would confirm nothing was mistyped.